Several parameters and locals across the app have meaningless names such as `arrayOf`, `str`, `s`, `i`, `i2` and `test`, so KDoc and call sites are hard to read. They should be renamed to say what they hold. Behaviour must not change.

In ProcessLifecycleObserver, `setExcludedActivities` takes a parameter called `arrayOf`, which reads like the stdlib function rather than a list of excluded page names. `setCurrentActivity` takes `str`. The KDoc `@param` tags repeat those names, so the documentation is no clearer than the code. I'll rename them to `activities` and `name` and update the `@param` lines to match. Each body is a single assignment, so the semantics are untouched. The existing comment still holds: the array is stored as passed, not copied. Callers use positional arguments, probably, but I should grep for named-argument calls, since those would break.

The same cleanup applies to the other files. `onError` gets `errorCode`, the WebView callbacks get `url` and `newProgress`, and the date string becomes `today`. In AppWallFragment, `test` becomes `version`, and I can drop the redundant `toString()` if `getVersion` already returns String. No test needs new assertions; a clean compile and the existing behaviour are enough.